The appointment-reminder class that writes events to the device calendar leaks database cursors. In several places it queries the calendars table and never closes the result, whether or not a calendar was found. Also, every call to create the local calendar inserts a new calendar row for the same account, so duplicate calendars pile up over time. Cursors should always be released, and the local calendar should be created only once per account.

Right now, the code that looks up the calendar id queries the calendar provider into `userCursor`. When rows exist it reads `_id` and calls `callback.onReady()`. When there are none it shows a dialog through `DialogFactory.createSimple` on a `FragmentActivity`. In both cases the cursor is left open. The later lookup that reads `_id` before parsing the time behaves the same way. The fix is to close the cursor on every path. I close it right after reading the id, before `onReady()`, so a callback that runs further queries isn't holding it. In the empty branch I close it before the dialog, with a null check. For the second lookup, I close it unconditionally after the found branch whenever it isn't null. This way the empty-but-non-null case is covered too.

`createLocalCalendar` inserts with `CALLER_IS_SYNCADAPTER` on every call, so each call adds another calendar. I first query `CalendarContract.Calendars` filtered on `ACCOUNT_NAME` and `ACCOUNT_TYPE`, using the same hardcoded account as the insert. If anything matches, I return early. A finally block closes that cursor even on the early return. A null result falls through to the insert, which keeps the current behaviour when the provider gives nothing back. The early return sits inside the existing try, so query exceptions are handled the same way as insert exceptions. I'll update the doc comment to match. A test should call the method twice and assert that only one calendar exists for that account, and it should check that each lookup's cursor ends up closed.